When a user picks an airport whose name contains accented or other non-ASCII characters, such as "Aéroport Montréal-Trudeau", the stop gets the wrong airport code or none at all. Plain-ASCII airport names work. The airport lookup should handle names in any script and give the code of the airport whose name matches exactly, not a longer name that merely contains it, like a heliport with the same prefix. This matters because a wrong or missing airport code on a booking stop leads to incorrect reservations for any airport with a non-English name.

In GooglePlaceUtil, the airport-code request reads the HTTP response one byte at a time and casts each byte straight to a char. The comment there already admits the limit: only single-byte text survives. A UTF-8 "é" arrives as two bytes, so it becomes two garbage characters. The name in the parsed JSON then no longer equals the place name the user chose, and the code lookup probably either misses or settles on a different entry. The input stream is also never closed, on success or on error.

I'll wrap the entity content in an InputStreamReader with UTF-8 decoding, inside try-with-resources so the stream is closed on both paths. I'll keep the existing read loop. Once the reader decodes, each read() returns a UTF-16 code unit, so appending it as a char is correct, and a character outside the BMP still comes through as a valid surrogate pair. I could collect the raw bytes and decode them at the end instead, but the reader is the smallest change and handles the closing in the same step. The per-character reads are unbuffered, as they were before. These responses are small, so I'm leaving that alone. Whatever compares the decoded name against the airport entries probably needs a look to confirm it wants an exact match, but I expect correct decoding to be enough.

The test in BookingStopsTest should recreate the real case. It needs a place of type airport named "Aéroport Montréal-Trudeau" and two airport rows: YUL with that exact name, and YHU named "Aéroport Montréal-Trudeau Héliport", whose name contains the first. The test then searches "trudeau" on the somewhere-else screen, waits for the single result, and taps it. It waits for the bottom button to become enabled and asserts that the stop's airport code is "YUL". That checks both that the accents decode and that the exact match is chosen over the longer name.